The interstitial dialog's request for the bacon URL list still goes through the in-house HTTP wrapper (Call, Callback and FenneraResponse), while the project is standardising on OkHttp. Move this request onto OkHttp's types, keeping the same success and failure behaviour, and make sure a failed response does not leave its underlying connection open.

The dialog imports Call, Callback and FenneraResponse from the com.httpmodule package. In the callback for API_FENNERA_BACON_URL_LIST, onResponse receives a FenneraResponse and checks that it is non-null, that isSuccessful() is true and that body() is non-null before parsing. Otherwise it logs response.message() and, if mInterstitialAdCallback is set and isFail is not yet true, marks the load as failed. Now that the request is issued through OkHttp, the callback has to take okhttp3.Call, okhttp3.Callback and okhttp3.Response, so I swap the imports and the onResponse signature. Since Response exposes the same isSuccessful, body and message methods, the rest of the logic stays as it is.

OkHttp responses hold a connection until they are closed, so the else branch needs a response.close(). The success path probably consumes or closes the body in code I still need to check. The else branch is also reached when response is null, and calling close() there, like the existing message() call, would throw. That case needs a look, although OkHttp normally never passes null to onResponse. Whatever builds and enqueues this call also has to switch to an OkHttp client. A test should cover a non-2xx reply and check that the failure callback fires once and the response is closed.